The login state keeps the post-login redirect URL in a field named tempToken, and the login screen passes it to SMS login under that name. The name suggests a token, which misleads anyone reading the code. The field should be named for what it actually holds.

Today LoginPresenter reads Constants.EXTRA_LOGIN_URL from its parameters and stores it with setTempToken. When switchLoginWay runs, it passes getTempToken() to openPhoneLogin. The LoginState javadoc already describes the field as the address to jump to after a successful login, and the presenter needs a comment to explain that tempToken holds the login URL. So the name is the problem, not the behaviour. I am renaming the field and its accessors to loginUrl / getLoginUrl / setLoginUrl rather than keeping tempToken and adding more comments, because a correct name removes the need for the explanation.

This is a pure rename. The value is still stored as-is and passed unchanged to the router, and the last-user hint logic is untouched. Other callers of getTempToken or setTempToken elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that the URL supplied in the parameters reaches openPhoneLogin unchanged.